The composable content lambdas, including the chat send button's trailing icon, implement the unclear interface U3.e_2 with a method i and return K3.n_2.a. They should be ordinary Kotlin two-argument functions returning Unit, so that callers expecting a standard composable lambda can use them and the code is readable.

SendIcon is a stateless singleton. It takes the composer and the changed bits. When the bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws the send icon at size 20, tinted with UiConstants.onPrimary. It implements U3.e_2 through a method called i and returns K3.n_2.a. Those names are unclear. They probably stand for Kotlin's Function2 and Unit, but nothing here proves it. A caller written against the standard function type would call invoke, not i.

I'll make SendIcon implement kotlin.jvm.functions.Function2, rename i to invoke, return Unit.INSTANCE, and add the two imports. The body, the skip test and the icon call stay as they are. I'm doing it this way rather than keeping an adapter around U3.e_2 because that would leave two names for the same thing. The same switch applies to the other singleton labels: RegistrationTitle, VinLabel, AddVehicleTitle, and the rest. Any call site that still calls i() will stop compiling, so those need a look. A test should check that invoking SendIcon.Instance with a composer returns Unit.INSTANCE.